The strategy listener interface's callback signatures no longer line up with its implementers. The title-list and empty-list callbacks can deliver nulls, and fragments and view models override them with differing nullability and list types. The contract should admit nulls and give one consistent signature.

Right now ISjStrategyListener declares setTitleList with a non-null MutableList<BSTitle> and onUpdateEmptyList with a non-null msg. The implementers have drifted. HyJinTanFragment overrides setTitleList with a nullable List, PatternChooseSubFragment with a nullable MutableList<out BSTitle>, and HySelectionViewModel uses non-null String for message parameters. The presenter probably passes a null title list or a null message in some cases, so a non-null parameter type fails when Kotlin's null checks run. Because the overrides differ from the interface, they also probably don't compile cleanly. onUpdateError already takes a nullable msg, and onUpdateEmptyList should match it.

I am making the interface take MutableList<BSTitle>? and String?, and aligning every override to exactly those types. I am not going the other way, to plain List or a covariant out projection, because the interface already uses MutableList for onUpdateDataList, and HyStockSelectionFragment's override is being moved to MutableList to match. The HySelectionViewModel overrides for onUpdateDataList, onUpdateEmptyList and onUpdateError move to String?. The interface declaration of onUpdateDataList's message parameter still needs a look to confirm it is nullable. Implementers that read the title list must tolerate null. A test should deliver a null title list and a null empty-list message and check that neither causes a crash.